The game screen's elapsed-time clock is driven by a handler and a self-reposting runnable named `h` and `myRunnable`. These names say nothing about their purpose. Anyone reading the win and error dialogs or the lifecycle callbacks has to trace back to find out that these calls start and stop the clock. Other classes have the same problem: a share listener is named after the home button, a preferences object holding settings is called `scores`, and level buttons are named `x`. The code should read clearly, with names that describe what each thing is. The behaviour must stay exactly the same.

In GameActivity, a Handler `h` is created on the UI thread, and a Runnable `myRunnable` increments `seconds`, updates `txtTime`, toggles the text colour, and reposts itself every 1000 ms. `onResume` posts it. The win dialog path, `loadErrorDialog`, `onPause`, `onStop` and `onDestroy` all call `h.removeCallbacks(myRunnable)`. The logic is fine. The names are the problem, because at every call site a reader has to guess that this is the clock. I'll rename them `clockHandler` and `clockTick`, which say what they are and what they do. I considered pulling the start and stop calls into helper methods, but that changes structure, and this pass is meant to be a pure rename.

Every reference has to move together. That means the field declarations, the self-repost inside `run()`, the post in `onResume`, and each `removeCallbacks` call. The self-repost matters most. If it kept the old name it would stop compiling, and if it pointed at some other runnable, `removeCallbacks(clockTick)` would no longer stop the loop. Both fields are private, so no other class should reference them, though a quick search is still worth doing. The same cleanup applies elsewhere. In DialogButtonCreator, the share listener local becomes `doBtnShare`. In BaseActivity, `scores` becomes `settings` because it feeds the language lookup, and `myBase` becomes `displayMetrics`. In DialogCreator, the level button `x` becomes `btnLevel`. All of these are local or private names.

No behaviour changes, so no new tests are needed beyond a compile and the existing checks. A manual check should confirm three things: the clock ticks once a second after resume, it freezes when the win or error dialog appears, and it continues from the same `seconds` value after a pause.